Saving the settings screen does not behave reliably. When no settings have been stored yet, as on first run, pressing save can do nothing at all. Changing the font size in the panel may also not bring up the notice that the change needs a restart. Saving should always finish. It should show the notice whenever the chosen font size or chosen language differs from what is in effect, and otherwise return normally.

In `saveAndApply`, the language check calls `savedFontValue.compareTo(...)`. The only place that sets `savedFontValue` is the settings-loading path, after a stored record is read. If no record exists, it is probably still null. The method swallows `NullPointerException` and skips the remaining steps, so the save quietly does nothing. The font-size check compares `initialFontSize` against the `fontSize` field. That field probably holds the last applied value, not what the user has just picked, so a change made in the panel may not trip the notice.

My fix for the language check is to set `savedFontValue` in the constructor to `fontName`, right after `fontName` is taken from the running language. A loaded record still overwrites it, so behaviour with stored settings stays the same. I prefer this to adding a null guard at the compare, because a guard would skip the language check entirely on first run. For the size check, I'll compare `initialFontSize` against `generalPanel.fontSizeChoice.getCurrentIndex()`. That matches how the language branch already reads `languageChoice.getCurrentValue()` from the panel. The `-1` guard on `initialFontSize` stays, so nothing is compared before a size has been applied. The comments about where `savedFontValue` is set and what is compared need updating.

Tests should cover three cases. With no stored record, choosing a different language shows the notice, and keeping the same one lets the save complete. After a size has been applied, picking another index in the size choice shows the notice. When nothing changes, no notice appears.